In PraticheActivity, the handler that reacts to dialog and action results uses names that mislead. The field `deleteDialog` also holds the new-pratica dialog, not only the delete confirmation. The archive and restore branches use `arc_uri`/`arc_values` and `arc1_uri`/`arc1_values`, which say nothing about which branch archives and which restores. The sibling activities use the same numbered pairs, and PraticheFragmentActivity's restore branch uses `values2`. The same actions should read the same way in every activity, so a reader can tell at a glance what each case does. Behaviour must not change.

In the request-code switch of PraticheActivity, case 2 builds a NuovaPraticaFragment into the `deleteDialog` field, sets its arguments and shows it with the tag "date_receiver". Case 3 reuses the same field for a DeleteDialogFragment and shows it as "delete_dialog". The field is a general "currently shown dialog" slot, so its name is wrong for half its uses. I rename it to `dialog`. I could split it into two fields instead, but the field is shared on purpose and nothing in this handler needs both dialogs at once. I still need to check every other reference to the field in the activity, and any subclass or dialog callback that reads it, so they all use the new name.

Cases 19 and 20 each parse the "archivia" string into a Uri, put `archivio` as 1 or 0 into ContentValues, and call the content resolver's update. Case 19 also shows the archivia_pratica toast. The variables only differ by a "1" suffix, and in this file the suffixed pair belongs to restore while ArchivioActivity's switch lists case 20 before case 19. That ordering makes the numbering easy to misread. I name the locals after the action: `archiveUri`/`archiveValues` for 19 and `restoreUri`/`restoreValues` for 20. I apply the same names in ArchivioActivity, ArchivioFragmentActivity, and the `values2` local in PraticheFragmentActivity. I leave that file's existing `restore` Uri name alone.

Only names change. The request codes, the "archivia" key, the values written, the dialog tags, the toast and the comments stay as they are. So no new test is needed. Any existing check that case 19 sets archivio to 1 and case 20 sets it to 0, and that cases 2 and 3 show their dialogs under the same tags, should still pass. A compile across all four activities confirms no stale reference is left.